The hand-written equals and hashCode in DcBiasMonitoringSubstationBo, and in EquipmentScheduleBo as well, name their local variables with a dollar sign, such as this$titleRow, other$titleRow and $titleRow. That breaks the project's Java naming conventions and makes the methods harder to read and review. Style tools flag these names too. I want ordinary camelCase locals instead. The behaviour must stay exactly the same. Equality and hash values are used wherever these objects are compared or put in hash-based collections, so no result may shift.

Right now equals in DcBiasMonitoringSubstationBo works through thirteen properties, from titleRow, headerRow, sheetNumber, sheetName and title through id, belongType, belongCompany, voltageClasses, equipmentNumbei, isBinginDcGround, isLingshaoDcGrounding and transformerSubstation. For each one it reads the value through the getter on both objects, treats two nulls as equal, and returns false on the first mismatch. hashCode starts at 1. For each property it multiplies by PRIME and adds either the value's hash or 43 when the value is null. Every local holding these values has a dollar sign in its name: this$x and other$x in equals, $x in hashCode.

Java allows the dollar sign, but convention keeps it out of hand-written identifiers. Here it only adds noise, and it is unclear why the names took that shape. The fix is purely about naming. In equals the locals become thisTitleRow and otherTitleRow, and the same pattern holds for every other property. In hashCode the bare property name is enough, so the locals are titleRow, headerRow and so on. EquipmentScheduleBo has the same pattern and gets the same renaming (thisUnit and otherUnit, thisRowId and otherRowId, and the rest), so both classes read alike.

One idea is to replace the bodies with Objects.equals and Objects.hash. I am not doing that. Objects.hash uses a different multiplier and contributes 0 for a null, and the comments in hashCode explain on purpose why a null adds 43. Changing the formula would move every hash value. It would also make the worked example in the comment wrong: titleRow 0 gives 59, and headerRow 1 then gives 3482. Keeping the structure and changing only the names means the compiled logic does not change. The comments about getters, overriding subclasses and silent int wrap-around all stay accurate without edits.

The one subtle point is shadowing. In hashCode, locals named title, id or titleRow may share a name with fields declared here or in ExcelBo. Because every value is read through its getter and never through the field directly, a local hiding a field changes nothing at runtime. Still, I should check whether the project's style rules complain about locals hiding fields. If they do, the rename swaps one warning for another in hashCode, and a suffix may be needed. In equals the this and other prefixes avoid any clash. I also need every rename to be complete and consistent, including the long ternary lines for isLingshaoDcGrounding and transformerSubstation. A leftover old name would not compile, so the compiler catches a missed spot. A swapped pair, where the this value is compared against itself, would compile and quietly break equality, so those lines deserve a careful read.

Nothing outside these two methods should need to change. The getters, canEqual and PRIME stay as they are. The other Bo class is already part of the same effort, so callers see no difference.

A test should pin the behaviour the rename must keep. Two instances with equal properties, including nulls in matching positions, must be equal and hash the same. Changing any single property, or making just one side null, must break equality. Hash values computed for fixed inputs should match what the current code produces. A default-constructed object's hash is a good anchor, and it should be recorded before the rename. Finally, equality should stay symmetric through canEqual when one side is a subclass.